ProgramStreamExtractor implements an interface named aj0 and exposes its entry points under single-letter names: b, l, e and g. Its read method also declares an exception called p62. This makes the extractor and its tests hard to read and hard to call correctly. The extractor should present the standard extractor contract under readable names: sniff, init, seek and read, with read throwing ParserException. Behaviour must not change.

Right now the class says it implements aj0 and overrides b(ExtractorInput), l(ExtractorOutput), e(long, long) and g(ExtractorInput, PositionHolder) throws p62. The bodies do what the contract implies. b only peeks a 14-byte pack header, then the stuffing bytes, then 3 more. l stores the output. e resets track and timestamp state for a seek. g drives packet reading and returns a result code. The names are unclear and say nothing of their roles, so callers such as the test's readAll loop are hard to follow. I'll rename them to sniff, init, seek and read, point the class at Extractor, and declare ParserException.

This is a rename only. Every method body stays as it is, so sniffing, SCR-based duration and seek behaviour keep working. The interface itself and the exception type have to carry the new names too. Every other implementer and caller of the old names also needs updating, and that still needs a look across the project. I'll update the test to call sniff, init, seek and read. It should still pin down three things: the sniff accepts a pack header and rejects altered or ID3 bytes; the reported duration is 4900000 us; and after seeking to 3000000 the first sample lands at 2900000.